The installed-apps list no longer matches the sort and filter sheets. The sheets now offer sorting by risk level, name or installed date, and filters for at-risk, safe, modified, no-data, blocked-domains and policy-violation apps. The list still sorts and filters by the older choices, so picking an option in a sheet does not give the result the user asked for. The list should honour exactly the options the sheets present, with risk level as the default sort. The installed-apps fragment should also be able to collect the list's flows under the names it uses: apps, selectedApp, detailOption and safetyMessage.

Right now the view model reads the stored sort type, falling back to SortType.RISK when the read fails. It then branches on RISK, ALPHABETICAL and RVC, and RVC sorts by stateValue in descending order. The filter step switches on FilterApp.RISK, SAFE, ISSUES (state.issues non-empty), NO_SUMMARY, BLOCKED_DOMAINS and TAGGED (tags non-empty). The sort sheet's view model now writes and defaults to SortType.RISK_LEVEL. The filter sheet builds its items from FilterApp values and hides POLICY_VIOLATION unless the device belongs to an organization. The two sides no longer share a vocabulary, and that mismatch is the whole problem.

I'll keep the structure of this view model and just move each branch onto the new cases. RISK_LEVEL keeps the existing grouping of c + d + b + a. NAME sorts by name. INSTALLED_DATE sorts by installedDate in descending order. On the filter side, AT_RISK and SAFE keep their state checks. MODIFIED tests stateExtras, NO_DATA keeps the EmptyIorSummary check, and POLICY_VIOLATION tests policyViolations. I could add a mapping layer from the old enums to the new ones, but that keeps dead concepts like tags and RVC alive. Matching the enums directly lets the compiler enforce that every `when` is exhaustive. For the fallback I treat the settings result as a nullable SortType and use RISK_LEVEL as the default. That matches the default and the reset value in the sort sheet.

The fragment collects the flows as apps, selectedApp, detailOption and safetyMessage. Rather than rename the internal flows, I'll expose read-only getters over installedAppList, filterClickFlow, itemClickFlow and blockedDomainClickFlow. Reversal still runs after sorting, so descending order simply flips whichever sort was chosen. Other uses of the old enum constants elsewhere in the project probably break and still need a look, along with the properties AppItemUi has to provide: installedDate, stateExtras and policyViolations.

Tests should cover several points. A failed sort read falls back to RISK_LEVEL with no reversal. NAME puts apps in alphabetical order. INSTALLED_DATE puts the newest install first, and reversal flips it. MODIFIED matches apps that have extras, and POLICY_VIOLATION matches apps that have policy violations. When several filters are active, an app that matches more than one appears only once, since the results go through distinct.